Purchases logged through AppEvents.purchase send an inflated amount to the analytics logger. A price of 0.99 reaches it as 0.9900000095367432 because the float is widened to a double first. Revenue reports should show the price the game actually passed, such as 4.99.

Right now AppEvents.purchase hands logger.logPurchase the value BigDecimal.valueOf(sum). BigDecimal.valueOf takes a double, so the float argument is widened before conversion and carries binary noise. The comment on the method admits this: 0.99f comes out as 0.9900000095367432. The existing test logs 2.5f, which a float holds exactly, so it never caught the problem. I'll build the BigDecimal from Float.toString(sum) instead. That yields the shortest decimal string that maps back to the float, which is what the caller meant. Rounding with setScale would mean choosing a scale, and currencies don't all use the same one, so the string route avoids that decision.

I'll change the test to log 4.99f and expect "logPurchase 4.99 USD". That amount cannot be stored exactly, so the test now guards against a return to widening. The invalid-currency path still ends in the IllegalArgumentException catch, and the test keeps checking for the "wrong currency string" message. Once the fix is in, the outdated comment on the method should be deleted.